In IpAddressCompare, and in several other compare classes built on the same template, the branch that checks whether the left object has any non-null attributes at an intermediate superclass level does the wrong thing. It builds a new comparator for the superclass and stores it in the right-hand comparator variable. The check then runs on the left comparator, which was never set up for that superclass. The result is that the wrong set of attributes is checked, so the "has non-null attributes" result can be wrong. That check should use a comparator made for the superclass and applied to the left object.

In the superclass-walking loops of IpAddressCompare, the else branch takes the class name for supers[i] and passes it to CompareUtil.getCompareClassNameGivenClass. It then loads that comparator by reflection, but it writes the results into rightCompareClassName and compareRight. The next two lines call compareLeft.setOriginalObject on the left object and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new superclass comparator is built and never used. The check runs on whatever compareLeft already held, probably a comparator for some other level of the hierarchy. This template block appears five times in this file, in nested and top-level loop variants.

The cause is a copy-paste slip. The branch is about the left side only: the left object exists and its attributes are being probed. The two assignments were clearly copied from the right-side counterpart and never renamed. The other compare classes changing alongside, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare and HMCCompare, show the same pattern, which is consistent with that.

The fix is to assign to leftCompareClassName and compareLeft, so that setOriginalObject and hasNotNullAttr run on the freshly built superclass comparator. Another option would be to keep the assignment to compareRight and call the methods on compareRight. That would misuse the right-side variable for a left-side check and could clobber a compareRight that later code depends on. It would also make this branch differ from the sibling files that are getting the same rename. Renaming the target keeps the variable's meaning honest, and the remaining lines stay untouched. I still need to check that leftCompareClassName is declared in scope at each of the five sites. It probably sits alongside rightCompareClassName in the method-level locals. I also need to check whether any later code in these methods read compareRight expecting the value set here; after the fix, compareRight keeps its earlier value.

One edge case: the lookup or newInstance can throw if no comparator exists for a given superclass. That behaviour stays as it was, since the same reflective call is made and only its destination changes. The ctd flag and the branch conditions are also left alone.

A test should build a left IP address object whose only non-null attributes belong to an intermediate superclass, with no matching right object. It should then check that the comparison reports a difference. The reverse case matters too: a left object with all those attributes null should report no difference. Either way, the result should come from the superclass comparator rather than from a stale compareLeft. Each loop variant in the file ideally gets a case, because the five copies sit in different nesting contexts.